The screen-state and softkey code in the Color Blast game is hard to read and easy to get wrong. The main screen and game classes compare the current screen against bare numbers such as 1, 10 or 14 instead of the named screen constants in M. The high-score screen constant is misspelled "GameHightScore". The softkey codes are called LEFT and RIGHT, which reads like the directional keys rather than the -6/-7 softkeys. I want meaningful, correctly spelled names used everywhere, with the game behaving exactly as it does today, and the tests kept compiling and passing.

Right now M defines named screen constants (GameLogo, GameMenu, GameOver, GamePause, GameClassic, GameArcade, TimeZone, GameAbtUs, Gamead1, Gamead2 and others), but Main and Game mostly ignore them. They switch on and compare against literals like 0, 1, 2, 10, 14 and 15. The splash sets GameScreen = 14 and the ad code checks 14 and 15. A reader has to cross-reference M to know what any of it means, and if a value in M ever changes the literals silently drift. The misspelled GameHightScore and the misleading LEFT/RIGHT names (they hold -6 and -7, the softkey codes) add to the confusion.

I'll rename GameHightScore to GameHighScore and LEFT/RIGHT to LEFT_SOFTKEY/RIGHT_SOFTKEY in M, keeping their values. Then I'll replace the screen literals in Main and Game with the matching constants. I'm not introducing an enum or a new state class. The values are static final ints, so they stay valid case labels, and every comparison keeps its exact semantics. Doing more would risk changing behavior in a game that is only covered by UI-level tests. I need to map each literal carefully, for example 12 to TimeZone, 7 to GameADD and 13 to GameAbtUs. Main's keyPressed still tests -6 and -7 directly at the top of the ad branch; that needs a look and could use the new softkey names too. Any other references to the old names across the project must be updated or compilation breaks.

The test class references M.LEFT, M.RIGHT and M.GameHightScore, so those become LEFT_SOFTKEY, RIGHT_SOFTKEY and GameHighScore. The assertions stay otherwise unchanged: the left softkey on the ad opens the store link and pauses gameplay, and the right softkey toggles sound and leaves the high-score and about screens for the menu. That pins down that the renaming preserved the key codes and the screen transitions.